The wishlist removal callback does not build: it imports ApiResponse from a package that no longer holds it, and it shows its success message through a ToastMaker helper that is gone. It should compile against the current models and still show the "removed successfully" toast after a successful removal.

RemoveFromWishListCallback imports ApiResponse from app.response and ToastMaker from app.utils. The sibling wishlist observers point to app.models.ApiResponse and call the platform Toast directly, so these stale imports are probably what breaks the build. The ToastMaker.makeText call takes the activity, the remove_successfully string and Toast.LENGTH_SHORT. Toast.makeText has that same signature, which makes it a drop-in replacement. The analytics track call that runs before the toast is not affected.

I could route the message through a shared toast helper that stores the toast on BaseActivity.mToast. But the other wishlist observers call Toast.makeText directly, so I do the same here for consistency. It does mean this toast is not recorded for later cancellation. The file already uses Toast.LENGTH_SHORT, so Toast is probably already imported, but I still need to check that. A test should confirm that a successful removal shows the remove_successfully text exactly once.